The message-queue JCE structs (MQEvent, along with ShareMem, MQResult, Data and AttributeType) implement readFrom and writeTo against unclear stream types named c_2 and d_2. They should use the standard JceInputStream and JceOutputStream so they serialize through the same API as the other JCE structs.

Right now MQEvent.readFrom takes a c_2 and writeTo takes a d_2, both imported from nb. I can't tell what those types are meant to be. MQEvent extends com.qq.taf.jce.JceStruct, and the other structs in the project override readFrom(JceInputStream) and writeTo(JceOutputStream). So these methods probably don't override the base contract at all, and the structs can't be driven through a normal Jce stream. I won't keep nb as a shim. The fix is to switch the imports and the parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream and keep the method bodies the same. The bodies already call read(value, tag, required) and write(value, tag).

MQEvent reads nested Data and ShareMem, and MQResult reads MQEvent. I'll change ShareMem, MQResult, Data and AttributeType in the same pass so the nested read and write calls resolve. Other uses of nb.c_2 and nb.d_2 elsewhere still need a look. The tags and required flags stay as they are: target and command are required, data and rawData are optional and skipped when null. A round-trip test should write an MQEvent with and without data and rawData, read it back, and check that the fields match.